Permission-result checks in the location service compare grant results against a bare 0, and the related notification-permission code does the same. Readers must remember that 0 means "granted". The checks should state their meaning directly, keep their current behavior, and be easier to review.

In LocationService's permission-result handling, the loop walks permissions and grantResults as parallel arrays. It dispatches DispatchTask with code 17 when the required permission's result equals 0. That literal is PackageManager.PERMISSION_GRANTED. The comment even has to explain that "a result of 0" starts the follow-up. I'll compare against the named constant and import PackageManager. Its value is 0, so behavior does not change. Any other value, including denied, still fails the check. I'm not altering the loop, the break, or the permissionFound flag.

The same cleanup belongs in the other files that touch permissions. PermissionActivityListener's grantResults[0] check and PushMessageService's checkSelfPermission comparison get the constant. There, SDK 33 becomes TIRAMISU, the SharedPreferences mode 0 becomes MODE_PRIVATE, and the Helpshift orientation 0 becomes a named constant, which still needs a check that it equals 0. A test should confirm that a granted result still triggers the dispatch and a denied one does not.